Camera animation requests on a map state are not tied to the map session the state is attached to, and the public attachment property has an unrelated animation type. Animating the camera should drive the attached session and fail clearly when no session exists.

Today `MapState` exposes `attachmentAuthority` as a Compose `DecayAnimation`, built from the lifecycle, gesture authority, style authority and camera position. That type has nothing to do with tracking which map session the state is attached to. There is also an unused `kotlin.uuid.formatToString` import. `animateCamera` runs `animateCameraBlock(update, animation)` inside `coroutineScope`, so the animation never goes through the attachment at all. It can therefore run with no live map behind it. I'll give the property a proper attachment-authority type with the same four constructor inputs, and drop both stray imports.

For the animation path, I want to resolve the current session from `attachmentAuthority.current` and call `animateCameraTransition` on it. If `current` is null, `checkNotNull` should throw `IllegalStateException` with "No map session" rather than failing silently. I'm keeping the `coroutineScope` wrapper because its comment depends on it: the call returns only after child work finishes, and cancelling the caller cancels that work. Callers that read `attachmentAuthority` as an animation probably need updating. A test should check that animating with no attached session throws that message, and that an attached session receives the update.